The API-level checks in the bill reminder service compare the SDK version against the bare number 26. Readers cannot tell which Android release that gates. The checks should say directly that they target Android O, matching how similar version checks elsewhere in the app are being written, so the intent is obvious when maintaining the code.

PrevBillService gates its notification channel code on the API level in two places. The builder setup compares currentapiVersion against 26 before building the "my_channel_02" channel. startNotification compares Build.VERSION.SDK_INT against 26 before creating the "MyService" channel and calling startForeground. In both places 26 is a magic number. It only means "Oreo, when NotificationChannel arrived" if you already know the mapping. I'm swapping both literals for Build.VERSION_CODES.O, which is the same value, so behaviour stays identical. The QuickLoginActivity check on 17 gets the same treatment with JELLY_BEAN_MR1.

I'll keep the separate currentapiVersion variable as it is rather than rewriting the first check in terms of SDK_INT. Unifying them is a different cleanup. Because the constant equals 26, the boundary at exactly API 26 doesn't move, and no test needs to change. At most, a build check should confirm that Build is imported where currentapiVersion is compared. Other bare API numbers in the project probably deserve a look later.